When the edit profile screen resumes, its Account Details and Shipping/Billing pages don't get refreshed. The child pages are looked up by a tag with a hardcoded numeric view ID. Whenever resource IDs shift between builds, the lookup misses and the pages silently skip their resume. The lookup should hold up across builds.

Right now EditProfileFragment finds its two pager pages, AccountDetailsFragment and ShippingBillingFragment, through getChildFragmentManager().findFragmentByTag. It uses the literal tags "android:switcher:2131298246:0" and ":1". That number is a generated resource ID, and generated IDs are not stable: adding or removing resources can renumber them. Once that happens the tag no longer matches what FragmentPagerAdapter assigned. findFragmentByTag returns null, the null checks swallow it, and neither page gets onResume. Nothing crashes; the refresh just quietly stops.

The fix is to build the tag from R.id.vpFragment, which is probably the pager this number was meant to name, so it always tracks the current ID. The adapter's tag format and the null checks for pages that don't exist yet stay as they are. I should confirm vpFragment really is the ViewPager hosting these pages. A test should pin down that both pages receive onResume after the screen resumes.